Opening a user's detail page from the recommend list's banner goes through a helper name and a companion reference that no longer match how the detail screen exposes its launcher. The call should use the same default-argument entry point every other caller uses, so the banner click opens the profile again.

Right now the banner click handler in RecommendAdapter builds a scene-transition bundle for the shared "banner" view. It then calls UserDetailActivity.Companion.startWithDefaults, passing UserDetailActivity.COMPANION. Neither name lines up with the companion that UserDetailActivity declares. The other callers (MePresenter, RecommendSubAdapter, UserDetailClickListener, MainActivity, LittleHelperNavigator, UserDetailOpener) are all moving to startDetailPage$default with UserDetailActivity.Companion as the receiver. I want this site to match them rather than keep its own alias.

I keep the arguments exactly as they are: fragmentActivity, source 11, info, index 0, the transition bundle, user id 0, and mask 32. That mask is the same one MePresenter and UserDetailOpener use when they pass an info object. Presumably it defaults only the last parameter, while 28 is the pattern used when only a user id is supplied. Because info is non-null here, the activity should read the user from the info extra rather than the id. The tracking event after the call stays untouched. A test should confirm that the banner click starts the detail page with source 11, the passed info, and the transition bundle.